In the bus payment passenger screen, the HES code info text styles part of the policy message with a bare integer style code passed to OutlineHelper.setStyleSpan. Readers can't tell that this means bold. The call should state the intended bold style by name, with the displayed result unchanged.

Today the fragment builds hesInfoText and calls OutlineHelper.setStyleSpan(1, hesInfoText, 60, 73, 0) before handing it to passengerHesCodeInfoTxt as a spannable. The first argument is probably passed through as the style for a StyleSpan. That would make 1 mean bold, matching Typeface.BOLD, but nothing at the call site says so. I want the intent readable, so I'll pass Typeface.BOLD and add the android.graphics.Typeface import. Behaviour stays identical, since the constant should have the same value; I'll double-check that setStyleSpan really treats its first parameter as a Typeface style.

I'm deliberately leaving the fixed offsets 60 to 73 alone. The existing comment already warns that they drift if the policy text or the substituted date length changes. Replacing them with computed offsets would be a separate change.

A test, if any, should assert that the rendered span over 60–73 carries bold style, exactly as before.